Any screen can currently overwrite the in-memory current username on the application object by assigning the property directly. Writes to it should go through one controlled entry point and reads through another, so every change to who the current user is can be traced and kept consistent.

Today DepApplication exposes currentUsername as a public var held only in memory. LoginActivity assigns it in two places: once it knows the userId before login, and again from the login username field when that field is not empty. It also reads it in isDifferentUser to compare against securedPreferences.getUsername(). VerifyEmailFragment reads it in resendEmail. I'm making the field private and adding an explicit setter and getter on DepApplication. A Kotlin custom setter on the property would keep call sites unchanged, but explicit methods make each write visible where it happens and give one place to hook in later.

Nullability stays the same. The getter still returns String?, so resendEmail can still pass null through to the view model's error path. isDifferentUser compares exactly as before. Because the property is no longer public, every other Kotlin caller in the project probably needs updating, and I need to search for them. A test should check that a value set during login is the one getCurrentUsername returns, and that isDifferentUser gives the same results as it does now.